When saving a new data source is refused (for example because the name is missing), the username and password fields on the still-open form no longer hold what the user typed. After a refused save, both fields should show exactly what was entered, so the user can fix the problem and save again.

On a save, beforeDoOperation encrypts the username and password in the model so they are stored encrypted. When the save succeeds, the view closes and nothing more is seen. When it is refused, the else branch only writes the "新增保存失败" operation log, so the form stays open with the encrypted values in the fields. A second save attempt would probably encrypt the already-encrypted text. I will decrypt both values back with EncryptUtils.aesDecrypt in that refused branch, before the log is written. This keeps the encryption step where it is for the store instead of moving it.

The test follows a new data source with number, server address, port, username and password set but no name. The save should report "请填写“名称”。", and show should still list username = admin and password = secret.